Strip the redundant casts that clutter the entity and biome setup code, starting with the yaw calculation in the Gasting entity's movement controller. The behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

In the movement controller, the yaw is built by multiplying MathHelper.func_181159_b(dz, dx) by (double) (180 / Math.PI), then casting to float and subtracting 90. Math.PI is already a double, so 180 / Math.PI is a double expression, and the (double) cast in front of it does nothing. I remove that cast and keep the outer (float) cast, because the result still has to narrow to float for f. The arithmetic is evaluated in double exactly as before, so the computed yaw is bit-for-bit unchanged. The 10-degree turn limit and the way body and head copy the yaw are also untouched.

The same expression appears in the STONE entity, and it gets the identical edit. Other files carry similar noise: the (SoundEvent) casts on SOUND_EVENTS.getValue, whose imports go once unused, and the (float) casts passed to FollowMobGoal. I clean those up alongside. A check only needs to confirm the mod still compiles and that the yaw for a given dx and dz is unchanged.